The composable lambda dispatcher still calls singleton bodies by their old names, such as ruleMarkContent$lambda$2 and renderFirstContent$lambda$1. Those bodies now have clear names on ComposableSingletons$LeaderboardRulesKt and ComposableSingletons$ParentScreensKt, and the lambda-suffixed ones are gone, so the dispatcher no longer lines up with its targets. Every kind the dispatcher handles should again reach the correct body, and the code should be easier to read.

ComposableLambda switches on its kind and forwards the composer and the changed mask to a static body on one of two singleton holders. Kinds 0 and 1 go to ruleMarkContent$lambda$2 and paddedRulesContent$lambda$3 on the leaderboard-rules holder. Kinds 4 and 5, plus the default (which, per its comment, covers kind 6 and anything unmatched), go to the $lambda$-suffixed render methods on the parent-screens holder. The holders now define their bodies as ruleMarkBody, paddedRulesBody, renderFirstContent, renderSecondContent and renderPadScaledContent. Those are still private, so this class can't reach them yet. RulesLambda has the same problem with its restart targets (rankBlockRestart and the others), and I'll update it alongside.

The fix is to point each case at its renamed method and to make those five methods public so an outside class can call them. An alternative is to keep small forwarding methods under the old names, but that just keeps the confusing names alive. The casts, argument order and skip logic stay as they are, and kinds 2 and 3 need a look to make sure nothing they call was renamed as well. A test should drive each kind, including an unmatched one that lands in the default. With a changed mask whose low two bits are not 2, the expected body should run. With a mask whose low two bits are 2, it may be skipped.